Several small bugs in the game view need fixing together. The music volume is scaled so that any setting above 50 asks the player for more than full volume, which MediaPlayer does not accept; the default of 75 already does this. The volume setting should map proportionally onto the 0–1 range, so 50 gives half volume. Database cursors opened for settings and high scores are never closed. Starting a new game resets the score but can carry a leftover score increment over. Drawing enemies can occasionally crash when an enemy is removed mid-frame.

In setSetings I read the volume row and call mp.setVolume(volume * 0.02f, ...). The comment admits that 75 becomes 1.5 per channel. Anything over 50 goes past 1.0, and MediaPlayer expects a gain between 0 and 1. That means the upper half of the slider probably does nothing useful, or behaves differently from device to device. I'll change the factor to 0.01f so the setting reads as a percentage. The options-screen touch handler makes the same call with the same factor, so both places have to change together, and I'll update the comment to say 0.75. The volume test touches the middle of the slider, so it should now expect 0.5 instead of 1.0. An alternative is to clamp the product at 1.0, but that would leave half the slider dead, so I'm rescaling instead.

The cursors in setSetings and in the high-score loop are opened and then dropped. I'll close each one once its values have been read. In setSetings that goes before the variable c is reused for the tutorial query. The test helper that dumps table cells leaks a cursor the same way, so it gets a close as well.

The restart branch sets score = 0 but leaves scoreInc untouched. Judging by the name, scoreInc is an amount still waiting to be added to the score. If that's right, a new game can start with points carried over from the last one, so I'll reset it in the same place.

The enemy drawing loop reads enemies[i][enemy_colour] once for the -1 check and then again to index enemyImage. The game thread runs separately and can set the colour to -1 between those two reads. If it does, the second read indexes enemyImage at -1 and the draw crashes. I'll read the colour once into a local int and use that value for both the check and the index. That removes the crash without adding locking around the render loop. The position and alpha can still be read slightly out of step, but that only costs a frame of visual jitter. For tests, I want to pin the 0.5 gain at volume 50. Ideally I'd also check that a restart leaves both score and scoreInc at zero.